When the service marks an article or thought as defunct ('Y'), devices that already have it keep showing it. Instead of updating the single stored row for that user and item, sync inserts a duplicate. The stored row should be updated, so withdrawn items disappear from the lists.

In Dashboard's sync loop, I first look for a row in UserUpdateThought that matches UserId, AutoId and defunct, and leave it alone if one exists. Otherwise I count the rows for the UserId and AutoId pair in cursorApps1. The check is getCount() > 1, so an update runs only when two or more rows exist. The usual case is one stored row with defunct 'N' while the reply now carries 'Y'. That gives counts of 0 and 1, which sends it to the insert branch. The old row stays as it was, and a second row is added next to it. The threshold is off by one. Changing it to > 0 means any existing row for the pair gets updated, and an insert happens only when there is none. The update already filters on the pair, so duplicates left by earlier syncs are corrected as well.

ThoughtRefreshList has the same > 1 check and its comment says the same thing, so I fix both places and correct the comments to match. A test should send an existing item with defunct 'Y', then check that it drops out of the list and that no duplicate row appears. A brand-new AutoId should still be inserted.